The test fixtures across the inventory test suite use entity numbers like "im_f5order", "im_f5in", "im_f5out", "im_i1bill", "im_b1bill" and "im_f19bill". These names say nothing about what the fixture stands for, so a failing assertion or a stored row is hard to map back to a scenario, and names from different tests look interchangeable. The fixture entity numbers should instead describe their role, for example a push order, push inbound and push outbound bill in the BOTP push helper test. The behaviour under test must not change; only the fixture identifiers become readable.

In the BOTP push helper test, setUp clears MemoryStore and builds a small link graph with link(...). Order 501 rows 11 and 12 push into receipt 601 rows 21 and 22. Order 501 row 11 also pushes into receipt 602 row 23. Receipt 601 row 21 then pushes into issue 701 row 31. The entity numbers are "im_f5order", "im_f5in" and "im_f5out". The test calls getTrackDownBillInfo, getAllTrackDowBillInfo, getTrackUpBillInfo, getTrackDownBillMap and getTrackDownEntryIdsMap with those strings. A second test builds target DynamicObjects from EntityMetadataCache.getDataEntityType("im_f5in") and sets it as the ConvertOperationResult target entity number.

The trouble is only readability. "f5" carries no meaning, and the comment above the links already speaks of order, receipt and issue. I want the entity numbers to match that: "im_pushorder", "im_pushin" and "im_pushout". The same clean-up is happening in the sibling tests. "im_i1bill" becomes "im_importsrcbill", "im_i3bill" becomes "im_oldimportbill", "im_b1bill" becomes "im_recalbill" and "im_f19bill" becomes "im_ctrlbill". This file should follow the same pattern.

I'm renaming the string literals themselves rather than pulling them into shared constants. The other tests in this effort keep inline literals, and a constant would add indirection to a short test that reads well as it is. I also leave "billentry" alone: it is an entry key, not one of the cryptic bill numbers. The numeric ids (501, 601, 602, 701 and the row ids) stay exactly as they are, so every expected set and map keeps its meaning.

The real risk is consistency. Every occurrence of each old name in this file has to be replaced, or the lookups silently return empty results. That includes the links, every helper call, the getDataEntityType lookup and setTargetEntityNumber. One mismatch, such as leaving "im_f5in" in getTrackUpBillInfo, would make an assertion fail. Worse, it could make a containment check pass for the wrong reason.

Outside this file, "im_pushin" must resolve through EntityMetadataCache.getDataEntityType. That means the test metadata, or whatever registers these fixture entity types, probably needs the same rename; I still need to check where "im_f5in" is defined. If the resolution keys on the number string, the old registration has to go or be renamed. Otherwise the new name won't resolve. I should also search for any remaining "im_f5" references elsewhere.

The tests should keep pinning down the same behaviour under the new names. getTrackDownBillInfo from rows 11 and 12 yields 21, 22 and 23. getAllTrackDowBillInfo from row 11 reaches 21, 23 and 31. Tracking up from 21 and 22 returns 11 and 12. The down-to-source map sends 21 and 23 to 11 and 22 to 12. getTrackDownEntryIdsMap toward "im_pushout" gives 11 → {21, 23, 31} and 12 → [22]. If these all still pass, the rename is complete and harmless.